The flow adapters check for coroutine suspension through IntrinsicsKt__IntrinsicsKt, an internal, multi-file-facade class of the Kotlin stdlib. Callers should use the public kotlin.coroutines.intrinsics.IntrinsicsKt accessor instead. This keeps the code tied to a supported API rather than an internal part that may change.

In TransformingFlow2.collect I wrap the collector in ActiveItemFilter, call flow.collect, and compare the result by identity against getCOROUTINE_SUSPENDED(). If it matches I return the marker so the caller suspends. Otherwise I return Unit.INSTANCE. The behaviour is fine. The problem is only the owner class: I reach the getter through IntrinsicsKt__IntrinsicsKt, a part class behind the public facade. The public IntrinsicsKt facade exposes the same getCOROUTINE_SUSPENDED, so I switch the import and the call site to it and leave the control flow alone.

The same pattern exists in many sibling adapters: FlowWrapper2, ForwardingCollector2, FlagCollector, EmitForwarder, MappedFlow and others. I'll change them together so nothing keeps the internal import. A test should pin down two things. A suspending upstream must get exactly the COROUTINE_SUSPENDED marker back, compared by reference. Any other result must become Unit.INSTANCE.